Tapping the positive or neutral button in these alert dialogs fires the wrong action. The neutral button sends the positive button's message, and the positive button sends the neutral one. Each button should send only its own stored message, so dialog choices do what users picked.

In the click handler, when the tag is an AlertDialogController, a chained conditional picks which stored Message to copy with Message.obtain and send. Today it compares the clicked view to neutralButton but reads positiveMessage, and compares it to positiveButton but reads neutralMessage. The negative branch is correctly paired. So the positive and neutral actions are swapped. It only shows up when both are set, or when one button has a message and the other doesn't, where a tap does nothing or triggers the other button's action.

The fix is to pair each button with its own message: positiveButton with positiveMessage, negativeButton with negativeMessage, and neutralButton with neutralMessage. I'll keep the nested ternary as it is rather than rewrite it into if/else, so the change stays small. The null handling keeps its form. A button whose message is null still yields null and sends nothing, and the copy leaves the stored message usable for later clicks. A test should set distinct messages on all three buttons, click each one, and assert that only its own message reaches the target. It should also check that clicking a button whose message is null sends nothing, even when another button's message is set.